The window adapter still crashes on paths where its frame or content pane is not what the code expects. On the desktop, turning on Detail tracing makes the validate-root check throw ClassCastException, because the content pane is not the browser's panel type. On the browser, where there is no frame, the cascade-position logic dereferences the missing frame and throws NullPointerException. Both paths should work. Tracing should report whether the root content pane is a validate root on either client, and cascading should neither fail nor touch a frame that does not exist in the browser.

Right now the tracing branch of the validate-root method casts contentPane to InvalidateRootPanel before calling isValidateRoot(). The existing comment already admits this holds only on the browser path. On the desktop the content pane comes from the JFrame, so enabling classOf.Detail tracing throws. The cast is not needed: contentPane can be asked for isValidateRoot() directly, probably because its declared type already exposes that method. Dropping the cast gives the right answer for both the InvalidateRootPanel and the JFrame's pane. The trace messages stay the same.

The cascade code has the other problem. The construction comment says frame stays null on the browser, and that the cascade methods do not guard against it. The method that computes the next cascade position calls frame.getInsets(), frame.getBounds() and frame.getToolkit() with no null check. Rather than returning early, I would compute from a Container that falls back to the applet from appContext.getApplet(), cast to JApplet, when frame is null. That way the browser still gets a sensible position from the applet's bounds. The inset is already 0 off the desktop, so the applet's insets do not change the result. setCascadeFramePosition needs a different fix, because it actually moves the frame with setBounds. There is nothing to move on the browser, so it should only act when both oldFrameAdapter and frame are non-null, and otherwise leave things alone like the other setters do. The construction comment then needs updating so the cascade methods are listed with the methods that skip the frame.

Tests should cover three cases. Detail tracing on a desktop adapter should not throw and should print one of the two messages. On a browser adapter with a null frame, computing the cascade position should return a rectangle based on the applet. Calling setCascadeFramePosition there should not throw and should leave the bounds unchanged. The desktop cascade should behave exactly as before.